Tab nick completion and window closing are handled through direct method calls and the old AWT 1.0 event path. They should respond to events delivered the normal AWT 1.1 way, so real key presses and window-close actions behave as users expect. This includes when channels open in separate windows.

Today the tests reach into components directly. The nick-completion test calls `keyPressed` on `window.inputField` by hand, and the quit test pushes an `Event.WINDOW_DESTROY` through `handleEvent`. This only proves that the methods work when invoked. It does not prove that a real event reaches them. I want the input field and the frame to react to events delivered by AWT's dispatch. So the tests should send a `KEY_PRESSED` Tab through `dispatchEvent` and a `WindowEvent.WINDOW_CLOSING` through the frame's `dispatchEvent`. If nothing is registered to hear those events, the tests fail.

On the code side, the frame probably needs a window listener for closing instead of overriding `handleEvent`. The input field needs key handling wired in, either as a registered listener or through enabled key events. I also start the client with the separate-windows option so the channel window is its own window. Completion of "hi bo" to "hi Bob" must still hold, and so must the quit message on both close and the File menu quit. Other places still on the 1.0 model probably need a look too.